The poll option toggle listener, used for polls that allow several choices, is hard to read. The checked flag and its derived values have meaningless single-letter names. Each field is copied into a local before use. Null checks are labelled as if they were checking lambda parameters, but they actually check fields. I want the handler to read plainly, in the same tidy style as the other listeners, with toggle behaviour unchanged, because this code is easy to misread when fixing poll bugs.

Right now onCheckedChanged copies poll, option and owner into locals that shadow the fields. It calls checkNotNullParameter on option and the owner under the labels "$it" and "this$0", but neither is a parameter of this method. The boolean argument is called z, the boxed selection valueOf, and the flag that tracks whether anything is still selected z2. The logic itself is fine. Editing is switched on and the option's selection is stored. A check refreshes the vote controls at once. An uncheck refreshes only when no option remains selected, and in that case editing is first set back to FALSE. I'll keep all of that and drop the shadowing locals so the fields are used directly. I'll rename the values to isChecked, selected and noneSelected, and remove the two mislabelled checks. Intrinsics is still needed for areEqual, so its import stays.

One edge case changes. If option is null, the failure moves from the upfront check to option.setSelected, which now runs after poll.setEditing(TRUE). A null owner would only fail when updateVoteCtaVisibility is called. Both fields are probably always set when the listener is built, but I should confirm that. The sibling single-choice listener and the other dispatchers get the same treatment. A test should pin down three things: checking refreshes immediately, unchecking while another option is still selected leaves editing on with no refresh, and unchecking the last selected option turns editing off and refreshes.